The analytics payloads record `operateTime` with the pattern "yyyy-MM-dd kk:mm:ss". "kk" counts hours 1–24, so an event just after midnight comes out as "24:30:00" on the correct date. That is a time that does not exist. A backend that parses the field as ordinary 24-hour time is likely to reject it or shift it by a day. Every event type that stamps `operateTime` should use the conventional 00–23 hour, so midnight-hour events read "00:30:00". The date, the time zone and the rest of the format should stay exactly as they are.

In this class, every constructor, from the bare `ActionData(String action)` through the overloads that take user, role, order and product fields, builds its own `SimpleDateFormat("yyyy-MM-dd kk:mm:ss")` and formats `new Date()` into `operateTime`. The first constructor even has a comment admitting that "kk" turns 00:30 into "24:30:00". The cause is simply the wrong hour letter. In SimpleDateFormat, "k" is hour-in-day 1–24 and "H" is hour-in-day 0–23. Only the midnight hour differs, which is why this has gone unnoticed.

The fix is to switch each pattern to "HH". I also want to drop the part of the comment about "kk", because it would be false afterwards, and keep the note that the device's default time zone applies. I considered pulling the pattern into one shared formatter or constant, since the same three lines repeat in every constructor. That is a bigger refactor, though, and a shared SimpleDateFormat is not thread-safe, so it would need care. For now I'll fix the letter in place and keep the per-constructor instances.

The same bug sits in the other payload classes. `TimeStatisticData`, `UserExtraData`, `ThirdPartyEventData`, `DasicData` and both `ClickData` constructors each format `operateTime` with "kk", so they all need the same change, or the events will disagree at midnight. Some stamp the time at construction and some at `buildJson`, and that timing stays as it is. In `DasicData` I noticed that `operateTime` is computed but never put into the JSON, so I'll add it there as well. It is probably worth searching the rest of the project for any remaining "kk" patterns.

A test should fix the default time zone and format a Date at 00:30:00 local time. It should check that `operateTime` reads "… 00:30:00" on the same calendar date, where today it gives "24:30:00". It should also check a daytime value such as 13:05:09, which reads the same under both patterns, so I can confirm nothing else shifts.